The case-insensitive enum name handling in VaultAction reads a serial descriptor's kind through an accessor with an unclear one-letter name, `i()`. That obscures what the lowercase check compares. The check should read clearly as "is this descriptor an enum kind" while behaving exactly as it does today.

When building the name index, the code decides whether to lowercase element names. It does this only if `format.configuration.decodeCaseInsensitive` is on and the descriptor's kind equals `Kinds.ENUM`. Today the kind comes from `serialDescriptor.i()`, whose name gives no hint that it returns the kind. The comment right above says the check depends on enum kind, so the intended meaning is clear. Switching the call to `getKind()` makes the code say what the comment says. I'm renaming rather than adding a local helper or wrapper because the descriptor type should expose the kind under a real name for every caller.

This probably means the `SerialDescriptor` type gets a `getKind()` accessor, or `i()` is renamed to it. Other callers of `i()` still need a look so they move over consistently. Behaviour must not change. A test should pin that enum element names are lowercased when `decodeCaseInsensitive` is on. It should also check that names stay as-is when the flag is off or the descriptor is not enum kind.